Several spots in the framework look up shared attributes by literal string keys instead of the named constants that exist for them. The options-from-to tag fetches the enclosing Struts select tag this way. These lookups should use the named keys, so that a typo or renamed key cannot silently break them.

In doStartTag, OptionsFromToTag reads the enclosing SelectTag from the page context with the literal "org.apache.struts.taglib.html.SELECT". If that string is mistyped, or Struts ever publishes the select tag under a different key, the lookup returns null. The tag then raises "Select tag not found." even though the select is present. Struts provides Constants.SELECT_KEY in org.apache.struts.taglib.html for exactly this, and SelectTag probably registers itself under that constant, so referencing it keeps both sides tied together. I only need the import and the swapped argument. The null check, the saved exception and the rest of the method behave as before.

The same cleanup runs through the framework's own code. Keys like "wc_usercontext", "wc_role" and "wc_messages" move to FwGlobals, and every reader and writer of a key has to switch together so they still agree. A test should render an options tag inside a select and confirm it finds the parent. It should also confirm the "Select tag not found." error still appears when the tag is used without an enclosing select.